The Javadoc in the splash screen tests tags each test with labels like "J2" and "J3". These labels mean nothing to a reader who does not know the private scheme they come from. The comments should describe the behaviour under test in plain words, with no unexplained labels, so the tests stay readable on their own.

SplashJobsTest's class comment and its test comments begin with "J2:" or "J3:". The class comment reads "J2 and J3: the splash screen routes a returning user…". The tests cover three flows. A saved valid token opens the main tabs. An expired token lands on the login screen. Without a session the splash ad shows and skipping it opens login once. The prose after each prefix already says what the test checks, so the labels add nothing a reader can use and will go stale if the scheme changes. I will drop the prefixes and capitalise the first word that remains. I considered explaining the labels instead, but that would tie the tests to an outside list. Plain behaviour descriptions stand alone.

No test logic changes: the method names, assertions and setup calls such as SignIn.as and StandIns.start stay as they are. Other test files that share this labelling probably need the same cleanup. The existing tests still pin the behaviour, so no new test is needed.